The scope-function helpers test checks applying, letting, running and with. It does not check the `transform` helper, and it does not check the extensions' `CoroutineScope()` factory. A regression in either would go unnoticed. Extend the existing test to cover both.

The test builds a StringBuilder starting with "a" and runs it through applying, letting, running and with. It then asserts the builder reads "abcd". The same method checks reflective constructor lookup on File. Nothing here calls `transform`, and nothing touches the `CoroutineScope()` helper in selratra.extensions. I add the assertions to this same test, because it already has a mutated builder in a known state. First I check that `b.transform { it.append("e") }` gives back the same instance. assertSame fits, since append returns the receiver. That pins down that `transform` passes the receiver as `it` and returns what the lambda returns, without copying.

Next, the coroutine check runs after the "e" append. So `async { b.toString() }.await()` inside runBlocking should yield "abcde". That shows the scope from `CoroutineScope()` can launch and finish work. It also shows the mutation from the previous line is visible. The file needs imports for kotlinx async and runBlocking. The coroutines library is probably already a test dependency, but I still need to confirm that.